The helpers on HomeScreensKt have names that no longer fit what they are. The settings option picker and the colour-to-ARGB conversion are still called by older, wordier names, and other screens and dialogs were renamed too. Call sites should use the current names so the project stays consistent, builds cleanly and reads clearly.

In the settings items, the "Theme" and "Text size" rows call HomeScreensKt.SelectableOptionsList with a label, the option list, the current value, the Consumer2 handler, the composer and 54. The accent swatch loop converts each palette colour with HomeScreensKt.colorToArgb before comparing it with the saved integer. These helpers are being renamed to OptionRow and toArgb, so the old references will stop resolving. I am only changing names here. The arguments, the changed-flags value and the selection logic stay the same. The saved accent is still read on every swatch and the theme string is still passed through unchecked. Those are separate matters and this change should not mix in behaviour fixes.

The same renames reach further. AccentColorAction needs toArgb, and ActionLambda2 needs OptionRow, PinDialog and lambda30. The screen entry points change as well: WelcomeScreen, HomeScreen, LiveTvScreen, FavoritesScreen, HomeScreenKt.mainScreen and PlayerScreen.PlayerScreen. I still need to search the whole project for any remaining old names. A test only has to confirm that everything compiles and that the theme, accent and text-size rows behave as they did before.